The helper that writes a layout node's composite key hash goes by different names depending on where it is called. In this form-capture content it is `updateKeyHash`, other screens call it `updateKeyHash` or `applyKeyHash`, and the setter it is handed is sometimes named for the composite key hash. Readers have to check whether these are one operation or several. Every call site should refer to this operation by one name that matches the composite key hash it sets. Behaviour must not change: a node's hash is still written only when it is first inserted or when its remembered value differs.

In this content class every emitted layout node follows the same sequence. It sets the measure policy and the resolved composition locals through `ComposeSetters.set`. Then it checks `composeScope.inserting || !Equality.areEqual(composeScope.rememberedValue(), indexN)`, and only when that holds does it call `ComposerUtils.updateKeyHash(indexN, composeScope, indexN, setter)`. After that the content starts with the 2058660585 group key. The pattern appears five times here, once each for the box, the row, the title, the bottom area and the form. The last of these goes through `composeScope2` and passes `LayoutNodeProperties.SET_KEY_HASH` directly, not a local setter variable.

The problem is naming, not behaviour. The same helper is reached as `updateKeyHash` here and in `ChatInputLambda` and `StateContentLambda`, but as `applyKeyHash` in `FontFileUtil` and `ComposeContentLambda`. The setter argument is variously `setCompositeKeyHash`, `SET_KEY_HASH`, `setKeyHash` and `SET_COMPOSITE_KEY_HASH`. Nothing at the call sites says whether `update` and `apply` differ. The operation assigns the node's composite key hash, so naming the helper `setCompositeKeyHash` describes what it does and lines it up with the setter names that already use that wording.

The call sites suggest two other options. One is to keep the old names as aliases next to a new one, but that keeps the ambiguity alive. The other is to fold the guard into the helper, since the inserting-or-differs check is repeated verbatim everywhere. That would change what the call sites do and where the remembered-value comparison happens, which is more than a rename should carry. I am keeping the guard at each call site and leaving the argument order as it is: hash, composer, hash, setter. The only edit is the method name, so the five call sites here just switch to `ComposerUtils.setCompositeKeyHash`.

There are a few things to watch. The duplicated hash argument has to stay in both positions, because reordering during the rename would be easy to miss at a glance. The `composeScope2` call site must keep its own composer and the `LayoutNodeProperties.SET_KEY_HASH` constant. Swapping either for the outer scope or the local `setCompositeKeyHash` variable would silently target the wrong node or setter. A local variable already named `setCompositeKeyHash` holds a setter in this class, so it shares a name with the helper. That is legal because one is qualified by `ComposerUtils` and the other is a value, but it is worth keeping in mind when reading.

Outside this class, the same rename has to reach the call sites in `ChatInputLambda`, `StateContentLambda`, `FontFileUtil` and `ComposeContentLambda`. `ComposerUtils` itself needs a look. Probably both `updateKeyHash` and `applyKeyHash` exist there today, and they should collapse into one method with the new name. If they turn out to have different bodies, that has to be settled before merging them. Any remaining reference to either old name should then fail to compile, which is a useful check that nothing was missed.

A test should pin down that the rename kept the behaviour. On first composition every node gets its key hash written. On a recomposition where the index equals the remembered value, the setter is not called again. When the value changes, the setter is called with that value. Beyond that, building the whole project with the old helper names gone confirms that no caller still depends on them.